The download manager has three bugs. First, when a download is paused and started again with a new callback, progress still goes to the first start's observer, so the new callback never sees progress. Second, a server that sends no content length (for example, a chunked response) makes the save step fail, so the file cannot be downloaded. Third, if the connection drops partway, the file and its channel stay open. Restarted downloads should report to the current callback, files of unknown length should download completely, and files should always be closed.

When a DownFileInfo is already in initializedInfos, startDownload reuses the DownloadService2 stored on the info. That service's OkHttp client still carries the ProgressInterceptor built on the first start, and that interceptor holds the first observer. So after pause and restart, byte progress flows to a disposed observer and the new callback gets nothing. I'd rather not rebuild the Retrofit service on every start, since caching it is the point of initializedInfos. Instead I'll keep the interceptor on the info as a transient field next to the service and add a setProgressListener to ProgressInterceptor. On reuse, I point the interceptor at the new observer. The interceptor must be stored in the branch that builds the service, or the reuse branch would hit null.

In the write path, the file is mapped from getReadLength() for allLength minus readLength. With an unknown length of -1, that size is negative and map throws. When allLength is below zero I'll skip the mapping and write through the RandomAccessFile after seeking to the read length. That handles resume offsets the same way the mapped case does. The stream, channel and file are closed only after a clean loop, so any read exception leaks them. A finally block fixes that. Separately, the observer divides by countLength, which can be zero for an empty body, so it should report 0 in that case.

Tests should cover three things. A restart after pause must deliver progress to the second callback. A chunked response served locally must produce exactly the bytes sent. A cut connection must leave the file closed.